On the delivery-to-address tab, "use my location" does nothing. It never looks up the device's last known location, so no address is filled in from it. The Huawei location support it needs is now in the build, so this should work end to end.

In the component's SwitchingProvider, case 29 and the import of LocationHolder are both commented out. They were left out until LocationHolder was in the build. Because of that, nothing can provide a LocationHolder. The fragment's injected locationHelper, the Hilt injector line that reads provider29, and the permission dialog are all parked behind the same comments. The event handler's call to getAddressFromLocation is parked too. I will restore case 29 so it builds LocationHolder from module.appResources.app, in the same way KeyboardDismisser is built in case 27, and restore its import. Keeping the existing provider number matters because the generated injector casts provider29.get() to LocationHolder.

The same change has to reach several other places. The fragment needs its field and the lastLocation success path. LocationSuccessListener needs to exist. The event handler needs case 1. DeliveryAddressViewModel needs to take a LocationAddressResolver, and how that gets wired still needs a look. A null last location should do nothing. A test should check that provider 29 gives a LocationHolder and that a non-null location reaches getAddressFromLocation.